The chat screen does not behave properly when the app runs against a different backend or on newer Android. Chat images always load from a single hard-coded media host. On Android 13 and later, the photo-picking flow asks for the old storage permission. Setup also calls the lifecycle resume method by hand. Chat should follow the configured server, request the right media permission, and set up cleanly.

Right now LoadImage prefixes any relative image path with a fixed media-host URL. It also uses that fixed string to decide whether a URL is already absolute. So a build or test that points the app at another server through the footshots.server system property still pulls chat images from the old host. The API class is moving its base URL to read that same property. I want a static image base that uses the property plus "/uploads/images/" when it is set and falls back to the current host when it isn't. Both the contains check and the prefixing should use this one value, so they stay consistent. An empty url stays untouched as before.

addPhoto builds its permission array with READ_EXTERNAL_STORAGE. From SDK 33 that permission no longer grants image access, so the check should pick READ_MEDIA_IMAGES there. I need to keep the second slot, because the result handling probably reads grants by index, as GalleryPickerFragment does. The manifest probably needs the new permission declared, which still needs a look. Separately, the explicit onResume() call at the end of the setup method runs resume logic twice once the system resumes the activity, so it comes out. A test should pin down that with the property set, a relative path resolves under that server, and that a full URL under it is left as is.